Replacing a photo from the video screen does not fit the new photo to its slot. When I tap a thumbnail and pick a replacement, the picked image should be cut to that slot's own width and height and saved over the slot's existing file, so the list of photo paths stays the same and the video renders again with a correctly sized frame. Slots in one template can differ in size, so a wide photo dropped into a narrow slot currently comes out wrong. The tests should cover this whole flow. They should also check that a real touch on the header's Back label opens the leave dialog.

Today the thumbnail tap in BaseActivity builds a single-select request to Activity_ImageSelection with EXTRA_SINGLE_SELECT and tapped_index, then starts it with request 21. Nothing in that request describes the tapped slot's size. The picker cannot know which crop to offer, so the replacement is not cut to the slot. The current replaceThoto-style test hides this. It skips the picker and crop screens and feeds a fake "selected_image" of "/new.jpg" back to the video screen. It then checks that the path list changed and waits for the video to render again, without checking the replaced photo's size. The template also has two slots of the same size, 160x120, so a size mismatch would not show anyway.

The slot sizes live on the video screen, in aspectRatios, and selectedIndex points at the tapped slot. BaseActivity has neither. The request, though, is built in BaseActivity. I want BaseActivity to call a hook, putSlotSize(intent), just before startActivityForResult. In the base class the hook does nothing, and ActivityVideoCreating overrides it to put ASPECT_X and ASPECT_Y from aspectRatios.get(selectedIndex). This follows the existing pattern, where the video screen already overrides other base methods. Other screens that share the base keep their current behaviour. Moving aspectRatios into BaseActivity or a static on App would spread template state further for no gain. I still need to confirm two things. First, that selectedIndex matches App.selectedPosition at tap time, since tapped_index comes from the latter. Second, that the crop screen really reads ASPECT_X and ASPECT_Y under those names.

For the test, I change the template so the second slot is 90x120 while the first stays 160x120. A correct crop then produces something visibly different from the source. I keep the device root from TestSupport.device() so I can write a real 1600x1200 photo under DCIM. The test then drives the real chain. It builds the picker from the captured request intent and calls handlePickedImage with that file's Uri. It takes the crop request the picker starts and runs Activity_CropImage with it. It hands the crop's result code and intent back to the picker. Finally it passes the picker's result into the video screen under request 21.

The assertions should pin the outcome, not the internals. First, selectedImagePaths equals a copy taken before the replace, which shows the crop writes over the slot's file instead of adding a new path. Second, decoding only the bounds of before.get(1) gives 90x120, which shows the slot's size reached the crop. After that, with videoPath cleared beforehand, idling until it is set again and checking that the file exists shows the video re-rendered from the replaced photo.

The leave dialog test currently calls performClick on backIconView directly. That skips how a user actually reaches it, which is a touch on the header row. I plan to take the label, the second child of backIconView's parent. I find its window location and send ACTION_DOWN then ACTION_UP at its centre through the decor view, then idle the main looper before checking that goBackDialog is showing. The No and Yes checks stay as they are. This ties the test to the header's touch area and not just the icon's listener. If the label alone does not open the dialog, the test should expose that.

Edge cases to keep in mind: the picker must return the same path it was asked to overwrite, or the path-equality check fails. The decode must use inJustDecodeBounds so the check reads the saved file's true size. A first slot left at 160x120 makes sure the test does not pass by accident if the wrong index's size is sent.